The parcel writers read private list fields through InjectionUtil.getField with a raw GenericType. In WelcomeResponse's writer this is how "defaultFreeGiftBanners" is read, so the compiler sees no element type and raises raw-type warnings. Similar writers that call .size() or .iterator() on the result probably fail to compile. Field access should carry each field's declared generic type, and the parcel format must stay exactly the same.

Right now the WelcomeResponse writer reads "defaultFreeGiftBanners" three times through getField with a bare `new GenericType()`. The first read is the null check that writes -1. The second gets the size. The third gets the iterator over the maps. Because the type token is raw, the compiler can infer nothing about the return value. Here that only costs warnings, because the results used for .size() and .iterator() are cast to List. Writers like the OverlayIndicator, MediaArea, SavedItem and CartResponse ones call .size() and .iterator() directly on the result, so they probably depend on the type argument to compile at all. The fix is to give every GenericType the field's real type, here List<Map<String, WelcomeResponse.MyFree>>. It has to match the declaration of defaultFreeGiftBanners, so I'll check that declaration before relying on it. I'd rather not suppress warnings or add more casts, because the type token exists to carry this information. List and Map are already used in this file, so the imports are probably present. The other writers need java.util.List imported.

None of this should change runtime behaviour. Erasure means the reads and the bytes written stay identical. A round-trip test should cover a null list (-1), an empty list (0), a list containing a null map, and a map with one entry. It should check that write and read stay aligned and that the bytes match earlier output.